ToneChannel, the Crtc2 variant with a latched one-entry palette, no longer fits the display base class or the ClockSource interface after the shared renames. Its overrides and the members it uses still carry the old names, so it either fails to build or silently stops overriding. Constructing it can also run the base class's colour loading before its own pattern buffer and controller reference exist. It should again work as the 8255 handler on ports B and C, draw and reset like its siblings, and construct cleanly. Until then this machine variant cannot display anything.

ToneChannel extends Crtc2 and implements ClockSource. Its constructor forwards the MaskedCrtc to super, then calls setSlot on machine.slots[0] and reset(0). reset calls setBase(0xC000) and clears the latched data and select state. Glyph rows are drawn through drawCharacter. selectBuffer picks patternBuffer or registers depending on tgvdc.isWideMode() and sets baseColor. The ClockSource callbacks are onTick, onSweep, writeData, writeControl and peekA/B/C. The class comment describes them as clock callbacks and peeks.

The base class and the interface now use different names. Crtc2's public constructor calls saveScreen with machineconfig.crtFiles[0]. The fetcher methods are now getRow and fetchRows. ClockSource is really the 8255 port interface: reset, a write to port A, writes to B and C, and reads of A to C. So setSlot, setBase, baseColor and the slots array no longer line up with the base. drawCharacter no longer overrides the renamed row-drawing hook, which I take to be drawGlyphRow, and the interface methods need the PPI names. I am renaming to match, not adding adapters. A stray old-named method would compile and never be called, and that is worse than a build error.

The constructor has a real ordering problem. Crtc2's public constructor taking the controller sets palette, calls saveScreen and then calls reset(0). reset is virtual, so it dispatches into ToneChannel while the subclass field initialisers have not yet run: patternBuffer is still null and tgvdc is not set. Whatever loads colours at that point sees a half-built object. I will call the allocating constructor instead by casting the argument to Crtc. Then I assign a private final MaskedCrtc field myself and do the saveScreen and reset(0) here, after patternBuffer exists. With my own field, isWideMode and setMask are called on the exact type I need, with nothing depending on what the inherited field's type is.

Behaviour should stay as it is. resetPpi and writePpiA stay empty and the three reads return 0. writePpiB latches data and commits only once a select is pending. writePpiC passes value >> 6 to setMask when the 0xF0 bits of the mask are clear. The commit path only refreshes blankColor and marks everything dirty in wide mode, because only then is the pattern buffer the active palette. Otherwise updating blankColor would clobber the register palette's entry. The -1 sentinels for pendingData and pendingSelect stay the marker for "nothing latched". The other renames (ScreenRenderer's cellPitch and dirtyFlags, and SoundEngine now holding a DisplayBase) need no changes in this class. I should still check that every other ClockSource implementer has been moved to the PPI names.

A test should construct ToneChannel and check that this does not throw. It should confirm that palette is registers when tgvdc is not in wide mode. It should drive writePpiB and writePpiC in both orders and see that a commit happens only once both a data value and a select of 1 or 2 have been latched. It should check that blankColor follows palette[0] only in wide mode, and that readPpiA, readPpiB and readPpiC all return 0.